The OneNote background sync reports success before it has done anything, and sometimes it breaks. The sign-in answers later, and the sync only starts inside that answer. If the sign-in returns without a session, the sync crashes. Two smaller faults exist too. Page titles pushed on update come out malformed. Notes whose page only changed because we pushed it are pulled back from OneNote as if someone had edited them on the server. The job should wait for sign-in, report failure when there is no token, title pages consistently, and pull only real server-side edits.

Today doWork calls authClient.loginSilent and returns ListenableWorker.Result.success() right away. The real work happens in onAuthComplete, which reads session.getAccessToken() and calls performSync(manual) on whatever thread the auth client calls back on. WorkManager therefore sees the job as finished before any sync has run, so it cannot retry or report anything. onAuthComplete also fires for statuses other than LiveStatus.CONNECTED, and I expect the session is null in those cases. That gives a NullPointerException. onAuthError only logs and records the exception, so the worker still reports success.

Worker.doWork already runs off the main thread, so blocking there is acceptable. I'll use a CountDownLatch. Both callbacks count it down, and onAuthComplete stores the token only when the status is CONNECTED. doWork waits on the latch and returns retry if it is interrupted. It returns failure if accessToken is null or empty. Otherwise it calls performSync itself and only then reports success. Switching to ListenableWorker with a future would also work, but it means a larger restructure for the same result. One caveat is the await with no timeout: a client that never calls back would hang the worker. I'm relying on the auth client always answering. That should probably be checked.

In the update path, the title passed to API.updatePageByID is note.getNumber() + contactName, appended raw. The contact part needs a closing "]" after it, and it should be dropped entirely when contactName is null or empty. I'll make that conditional. I should still check how the title is built on page creation so the two paths match.

The pull condition is also wrong. It requires onSyncdate > editdate and editdate < lastMod. Given the first clause, the second is nearly always true for a page we just pushed, so our own upload gets read back as a server edit. The comparison must be onSyncdate < lastMod: the server copy has to have changed after our last sync.

Tests should cover these cases. A non-CONNECTED status or an auth error yields failure with no crash. performSync finishes before success is returned. Titles have no stray "]" when there is no contact name. A page modified only before the last sync is not pulled back.